When a customer who has already borrowed and fully settled a loan applies and borrows again, the second drawdown should go straight to the bank card already on file. They should see a confirmation showing that card rather than being asked to bind a card again. Nothing currently checks this repeat-borrowing path, so a regression there would go unnoticed.

The drawdown tests in this class cover a first loan: apply, get approved, borrow, and watch the payout through to repayment. None of them goes a second round. The second round is a different path. The user already has a bound card and a settled history, and the app should move from the loan form to a confirm-card screen, not to card binding. I want a test that settles the first loan, files a new application for "P001", has the operator approve 1000, and then drives the loan form. The form waits for the amount to read "￥1000元", because it probably loads asynchronously. The test then picks a period from the popup and saves.

Next it should expect BankCardConfirmActivity, wait until R.id.bank_card shows ICBC_CARD, confirm, and check that the screen finishes and the user status becomes "4". I settle the first loan through the session calls, getSettleRepayAmount for the socket and then settleRepay with 2042, instead of through the repayment screen. The repayment UI gets its own tests, and this one should fail only on the drawdown side. The flag reset in RepaymentActionActivity belongs to those repayment flows, and how it interacts with this path still needs a look.